The wallpaper home tabs call the list-adapter library and our own screens through short, unclear names: o0, m, j0, z, a type `a` from a `d` package, `launcher(...)` on every activity, and a generic `saveHistory`. Nobody can tell what a line does without digging, and the calls do not line up with the adapter library's published API or with how the activities and helpers now name their entry points. The third tab should use the readable, documented names throughout and keep exactly the same behaviour: the category grid, the header, the click navigation, history saving and ad re-insertion.

The third tab builds a vertical list, `tgAdAdapter`, with an inflated `tab3_head` header. That header holds `rv2`, a category grid backed by `searchadapter`, which is filled once from `FlModel.getlist()`. Clicking a category opens `FlActivity` with the item's name. Clicking a list row opens `ZjListActivity` and records history, but only when the row is a `Bizhizj`, so ad rows do nothing. When ads come back, the fragment takes the adapter's current data and re-inserts the ads. Today all of this goes through names whose meaning is unclear. `o0` is evidently the item-click setter, `m` adds the header, `j0` replaces the data, `z()` returns the data list, and `a` is the multi-item entity type. Every screen is opened through `launcher`.

The problem is that these names don't match what the adapter library exposes: setOnItemClickListener, addHeaderView, setNewInstance, the `data` property and `entity.MultiItemEntity`. They also don't match what our activities and `LocalDataManager` are being moved to. Tab2Fragment, DynamicItemFragment and ColumnAdapter are being converted to the same vocabulary at the same time. So this file has to follow, or it stops lining up with the rest of the project and probably stops building.

I'll map each call to its readable counterpart one to one rather than adding local extension aliases that keep the old short names alive. Aliases would hide the library's real API and leave two ways to say the same thing. The activity entry points are not uniform. `SearchActivity` uses `launch`, while `MoodsActivity`, `BdActivity`, `Moodsjx2Activity`, `FlActivity` and `ZjListActivity` use `start`. I'll match each one to what that activity actually declares instead of forcing one name. History saving becomes `saveBizhizjHistory`, since the item is a `Bizhizj`. I still need to check that this overload exists in `LocalDataManager` and keeps the old storage behaviour. On the ad side, `setListWithAd(data, adList, isRefresh = animate)` becomes `addAllWithAd(data, adList, animation = animate)`. That matches how DynamicItemFragment now calls the same-named method on its adapter. I should confirm that on `tgAdAdapter` this still replaces the data rather than appending to it. Otherwise every ad reload would duplicate rows.

There are two edge cases. First, the ad-reload path casts `tgAdAdapter.data` to `ArrayList<MultiItemEntity>`. That cast is unchecked and only holds if the adapter's backing list really is an ArrayList. The old `z() as ArrayList<a>` made the same assumption, so nothing new is introduced, but the element type now has to be the library's real `MultiItemEntity`. Second, clicks on ad rows must keep falling through the `is Bizhizj` check. Also, `loadData` here still queries on the calling thread, which is the main thread during initViews. The rename must not move that.

Beyond this file, the activities' companion objects need the new entry points, and `tgAdAdapter` needs `addAllWithAd` with an `animation` parameter. `updateAdapter` and `refreshAdapter` change their parameter types to `MultiItemEntity`. Any other callers of the old activity `launcher` members or of `saveHistory` need a look so none are left behind.

A test should check that the header is added once and the category grid shows the `FlModel.getlist()` entries. It should check that tapping a category starts `FlActivity` with that entry's name, and that tapping a `Bizhizj` row starts `ZjListActivity` and records it in history, while tapping an ad row does neither. It should also check that after an ad load, the list holds the same content items with ads re-inserted, with no duplicates. Last, each header button should open the same screen with the same type argument (1 or 2) as before.